The SiteView job tests use the numeric ids "7" for the customer and "3" for the project in their fake-server paths and in the runs and plans they seed. Real ids are opaque strings, and small numbers can be mistaken for the component, run and point numbers these tests also use. The tests should use distinct non-numeric ids, so code that parses ids as numbers or mixes one id up with another fails.

Every test builds its fake-server paths by hand, such as "7/site_view_licenses_info" and "7/projects/3/components/0/site_view/runs", and seeds Run and Plan rows with projectId "3". The customer is referenced through SiteViewStart.C, but both ids also appear as literal strings all through the tests. With numeric values, a conversion to a number or a mix-up between the customer, project, component ("0", "11") and capture ("900") ids could still pass by chance. I am switching to "zb" for the customer and "rp" for the project. They are short and clearly not numbers. The fixture's own values probably need to change to match, which I still have to check.

I could build the paths from constants. I am keeping the literal paths instead, to stay with the current style and keep each test readable against the server route it fakes. That means every literal has to change together: the license info, runs, points and project_audios paths, the projectId on seeded runs and plans, and the fetchProcessingRuns lookup in CaptureJobTest. Each id is still one path segment, so the upload-path check in CaptureJobTest, which takes the piece at index 5 after splitting on '/', should still find upload_chunk, confirm_upload and check_if_finished. The tests should still show that the uploaded run's server id matches the local processing run, and that the uploaded bytes equal the camera file.